Submitting an agreement application whose calculation mode is the common mode never rejects overlapping date ranges in the policy detail lines. The overlap check should run for common-mode bills and refuse them with the message "物料明细行存在日期范围交叉，请检查后重新提交！" when any two sub-detail date ranges overlap, across all lines. Without this, bills with conflicting periods go through to audit, where common mode splits one configuration per sub-row. Bills in other modes, and bills without overlaps, must still submit normally.

The submit validator reads the bill's rm_calcmode and takes its "name" field, then compares that with CalcmodeEnum.COMMON.getKey(). The key is probably the mode's code, something like 0501, and not its display name, so the comparison never matches and the check is silently skipped. Even if it did match, the loop reads each detail line's sub-rows through "rm_rc_policyrecord_dtl_dtl". The sub-entry appears elsewhere as rm_rc_policy_dtl_dtl, for example in the audit output paths, so that name is probably wrong too.

I will compare the mode's "number" against the key and keep the blank-string fallback for a missing mode, so equals still cannot throw. I will read sub-rows from "rm_rc_policy_dtl_dtl". Mapping the enum to names would be fragile, and the key already looks like a number. I also need to rename the header comment and the inline comment to say number. The local variable is still called name, which is only cosmetic. A sibling submit plugin probably has the same kind of stale entry key, rm_pur_upstream_entry instead of rm_pur_up_entry, and needs the same look.

The ranges from all lines go into one list, so an overlap between rows of different detail lines counts as well. A test should submit several bills at once and check three things: the common-mode bill with overlapping sub-rows fails with the expected message under its own id, a common-mode bill without overlaps passes, and bills that fail other validators are not blamed on this one.